Comments in the meeting live view sometimes appear without the sender's name, or with a name that is out of date. This happens when a participant model is filled in through personName and the comment display reads a separate name field. The name shown with a comment should always match the participant's personName.

MeetingUserStatusModel holds two separate strings. One is personName. The other is a private name field, documented as the name shown in comments, and getName/setName read and write it. Nothing keeps the two in step. A model that is built or updated with only personName set, probably from the server data, returns null or an old value from getName, and the comment row then shows the wrong name. equals also compares both fields, so two models with the same person can still be judged unequal.

I plan to remove the separate name field and have getName and setName read and write personName directly. This keeps the existing callers working. The other option is to copy personName into name at every place that sets it, but that is easy to get wrong and the copies can drift apart again. equals must stop comparing name. clone and any JSON mapping that used a "name" key still need a check. A test should send a comment and confirm the sender's personName shows up in the comment list.